Our Robolectric screen tests for the template module are flaky depending on which tests run before them. Butter Knife's click listeners accept one click and then ignore further clicks until a posted runnable re-enables them. When an earlier test's runnable never runs, a later test's click is silently dropped, and the test fails for reasons unrelated to what it checks. PublishTest copes with this through its own private helper, and other tests call performClick directly. Every screen test should click views reliably in the same way, whatever ran before it, including a new test for the picker screens.

PublishTest has a private static click(View) that idles the main looper and then calls performClick. Its Javadoc says Butter Knife's listeners "take one click a main-looper turn", so idling first lets the re-enable runnable posted by the previous click run. That covers consecutive clicks inside one test. Some places in PublishTest still call performClick directly, for example the unit-group and recycler rows in pickUnit and the page row's view_edit in pageEditedWithANewTextUnitIsSaved. Other tests such as CustomTemplatesTest and TemplateListTest also call performClick directly.

Idling is not enough across tests. The debounce flag lives as a static field on DebouncingOnClickListener, so it is shared by every listener in the process. The runnable that sets it back belongs to a looper from an earlier test. If that test ends before the runnable runs, the flag stays false and is probably never reset. Idling the new test's looper will not run it. The first click in the next test is then swallowed, which explains the order-dependent failures.

I'll write one shared click(View) in TemplateScreens, the helper class every template screen test already uses. It idles the main looper as before, then sets DebouncingOnClickListener's static "enabled" field to true through reflection, then calls performClick. Reflection is crude, but the field is internal to Butter Knife and offers no public reset. Setting it right before each click is simpler and more local than trying to drain stale loopers or reset state in every @After. If the field cannot be found, for example after a Butter Knife upgrade that renames it, I'll throw an IllegalStateException that wraps the cause. That way the tests fail loudly instead of dropping clicks silently. The Javadoc will explain why both steps are there.

PublishTest then drops its private helper and routes every click through TemplateScreens.click. That covers the helpers alignCenter and confirm, the calls in pickUnit, and the save, preview and placeholder buttons. confirm keeps resetting ClickThrottle.lastTime = 0 before clicking btn_confirm. That throttle is separate app-level state and the shared helper does not touch it. CustomTemplatesTest and TemplateListTest switch their performClick calls to the helper too. This includes clicks on AlertDialog buttons, which probably don't use Butter Knife. Going through the helper is harmless for those and keeps the tests uniform. The new SelectScreensTest uses the helper from the start, for dialogs, recycler rows and unit buttons. It also needs rows scrolled into view before clicking, which it handles itself.

Edge cases: forcing the flag to true on every click removes the debounce for test purposes, so no test can assert that a double click is ignored. No test here does. Views that use plain OnClickListeners are unaffected except for the extra looper idle. The helper does not check for null, so it will throw if a findViewById comes back empty. That is fine for a test failure.

For verification, the tests should pass both when run one at a time and when run together in any order. The most useful check is that the first click of a test, such as the view_edit row in pageEditedWithANewTextUnitIsSaved, always opens its screen after another test has left a debounce pending.